The splash and native bridge code mixes naming styles in ways that mislead readers. The public static map of splash listeners in the local splash adapter carries an `m` prefix as if it were an instance field. Local variables and constructor parameters use the same prefix. The splash agent base class has `setmAdid` and `setmJCChannel` wrappers that only forward to `setAdid` and `setJCChannel`. I want one consistent naming style across these classes and no duplicate setter aliases, with runtime behaviour left exactly as it is. The code is hard to follow and easy to misuse as it stands.

The local splash adapter keeps a `public static final Map<String, ChannelSplashEventListener>` called `mChannelSplashEventListener`. It is keyed by adid. `showSplash` puts the caller's listener into it before it sends the request. The callback then looks it up by adid when a reply comes back: what 51 for shown, 52 for show failed, 101 for clicked, and what 16 for the remote activity being destroyed. The `m` prefix tells a reader this is a per-instance member, but it is a static map shared across instances, and the singular name hides that it is a collection. The remote side already names its static map of ads `ATSplashAds`, so I will rename this one `ChannelSplashEventListeners` to match. It then reads as a shared, plural registry.

I am renaming, not making the field private behind accessors. Its javadoc documents it as the adid-keyed registry, and it is `public`, so something outside the class may reach it. Changing its visibility would be a different change with its own risks. I still need to check the whole project for any other references to the old name, because a public static field can be read from anywhere and every reference has to move with it. I will treat that check as part of the job and not assume this file holds the only references.

While I am in the callback, both `getSplashAdapterMap().get((getSDKAdapter().getAdChannel()))` calls have a redundant pair of parentheses. I will drop them. The expression and its result do not change. The same pattern appears in the splash agent's constructor with `JCChannel.CHANNEL_TOPON`, and I will clean that up the same way.

In the `PluginSplashAgent` base class, `setmAdid` and `setmJCChannel` do nothing except call `setAdid` and `setJCChannel`. Having two names for one operation invites drift, so I will delete the wrappers and their now-unused `JCChannel` import. The splash agent constructor then calls `setAdid` and `setJCChannel` directly, as the native agent already does. Other subclasses or callers may still use the `m` names. I need to search for them, because deleting the methods will break their compilation until they are switched over. Deleting the wrappers without that search would break the build.

The remaining work is local renames that remove the `m` prefix from things that are not fields. In the splash agent, `mLocalClient` becomes `localClientCallback`, which says what it is. In the native agent, the constructor parameter `mAdid` becomes `adid`, and I will tidy the stray space in the parameter list. In the remote splash activity, `mAdid` and `mLocalExtraParams` in `onCreate` become `adid` and `localExtraParams`. None of these can be seen outside their method, so they carry no cross-file risk.

No logic changes anywhere. The order of `put` before `registerCallback`, the handling of each `what` code and the listener calls all stay the same. The lookups in the what 16, 51 and 101 branches still dereference the listener with no null check, and the what 52 branch keeps its `assert`. Those are out of scope here. The main check is that the project compiles once every reference is updated, since a missed reference to the field or the wrappers will surface as a compile error. A behavioural test would need a registered listener that receives show-success, show-failure, click and close for its adid, and it should pass unchanged against both the old and new names.